The running-meeting elapsed timer in the schedule meeting message view drifts. Each tick assumes exactly one second has passed, so handler delays and device sleep make the displayed duration fall behind the real one. Also, once the view is detached (for example scrolled out of a list), the timer stops and does not resume when the view comes back, leaving a frozen value. The timer should always show the true time elapsed since the meeting started, including time spent asleep or off screen, and keep ticking whenever the view is visible.

Right now `setStartTime` reads `CmmTime.getMMNow()` once into `currentTime`, and every run of `tickRunnable` adds a fixed 1000 ms before computing `currentTime - startTime` and formatting it as "mm:ss" or "hh:mm:ss". Handler posts are never exactly on time and do not run while the device sleeps, so the count drifts behind. `onDetachedFromWindow` stops ticks, which is correct, but nothing restarts them on reattach.

I keep the single read of `CmmTime.getMMNow()` as the anchor, since that is probably the meeting-aligned clock, and I do not re-read it every tick. Instead I store `SystemClock.elapsedRealtime()` next to it in a `readAt` field and, on each tick, add the real monotonic time since the last read. `elapsedRealtime` counts sleep and ignores wall-clock changes, so a tick that fires late, or the first tick after a long detach, simply adds the whole gap and the display catches up. For reattaching, I override `onAttachedToWindow` to call `timer.start()` when `timer` and `meetingInfo` are set and bit 0x01 of `status` is on. That bit is probably the flag for a running meeting, but I should confirm its meaning. I also need to check that `start()` does not queue a second runnable if it is called while the timer is already running.

A test should use a controllable clock to pin down two things. A tick that arrives 2.5 s after the previous one should advance the duration by 2.5 s, not by 1 s. After a detach and reattach, the first tick should show the full real elapsed time.